DesignRuntime.fireEvent walks the shared listeners list and prunes collected weak entries with no locking. If a listener is added or removed on another thread while an event is dispatching, the loop can break or skip entries. Event firing should hold up under that concurrency.

Right now fireEvent iterates backwards over listeners by index and calls listeners.remove(i) whenever a WeakReference has been cleared. That backwards walk only helps with the loop's own removals. If another thread adds or removes a listener mid-loop, the indexes shift, and I can end up reading the wrong entry, skipping one, or going out of bounds. The listener callbacks themselves could also change the list. I'm assuming the add and remove paths synchronize on this, which I still need to check. I also need to confirm that listeners is something with toArray and remove(Object).

My plan is to take a snapshot of the list with toArray inside synchronized(this) and iterate that copy. I keep the reverse order, since the existing comment documents that listeners are notified in reverse registration order. When I hit a collected entry, I remove it by reference under the same lock instead of by index, because the index into the snapshot no longer matches the live list. Listeners are invoked outside the lock, so a callback that re-enters won't deadlock. A test should check the reverse notification order, that collected references get pruned, and that registering a listener during dispatch does not throw.